The preview setup for the text button labels is broken. PreviewLambdas reads TextButtonLabel.DONE_BUTTON, RETRY_BUTTON, CANCEL_BUTTON and DISMISS_BUTTON as if they were TextButtonLabel instances. They are actually composable RowScope lambdas inside a Kotlin object. The four button previews should get the real label lambdas, read directly as fields from Java, so the previews compile and render each button's text.

PreviewLambdas builds each preview wrapper as a ComposableLambda from an id, a content value and false. The PreviewLambda entries are fine. The four button wrappers, however, declare their locals as TextButtonLabel and read DONE_BUTTON and the others as static members. In Kotlin, TextButtonLabel is an object, and each of those members is a val of type @Composable RowScope.() -> Unit. Typing them as TextButtonLabel instances is wrong. Plain object vals also reach Java only through INSTANCE and a getter, so the static field access from the Java side does not line up either.

I am marking the four vals @JvmField so they become real static fields on the object class, and the Java code can keep its plain field reads. On the Java side I am retyping the locals to Function3, importing kotlin.jvm.functions.Function3, and updating the comment. I believe a composable RowScope lambda probably lowers to a three-argument function (receiver, composer, changed flags), which is what Function3 would match. I need to confirm that this matches how the compiler actually emits these labels. I also need to check that ComposableLambda accepts a Function3 in that constructor slot. The ids and the false flag stay unchanged. Any other Java callers of these labels probably need the same update. A test should build each of the four wrappers and check that each holds the matching TextButtonLabel lambda. Note that RETRY and DISMISS share one string resource, and DONE and CANCEL share another.